The JSON helpers for the story attachment target models still pass each model's field usage tracker to FieldAccessQueryTracker.recordField. The models now expose their tracking state under a different accessor. The helpers should use that accessor consistently so that field-access recording keeps compiling and working across every model.

Right now each parse helper reads a field, for example count in the moments app folder photos model, and then calls FieldAccessQueryTracker.recordField. That call takes the parser, the model, the field name, the result of getFieldUsageTracker(), the field's index and a flag that marks nested models. The tracking state now has to come from getFieldAccessState() instead. So I swap the getter at every call site and leave the arguments, indexes and booleans exactly as they are. For count that means index 0 and false. Parsing logic stays untouched, including the rule that a JSON null count becomes 0.

I keep this to a plain rename of the getter rather than wrapping or adapting the old one. That way every generated helper follows the same pattern. These files change alongside this one: events, event time ranges, coordinates, places, invitations and folders. Other helpers probably need the same edit and still need a look. A test should parse a photos payload and confirm that count is recorded at index 0 in the model's access state, for both a numeric value and a JSON null.